When the animation JSON request in PlansRepo fails, the backend error details are lost. By the time the error is handled, the body passed into the exception probably can no longer be read. The error body should stay readable afterwards, so that failures can be reported and diagnosed.

In getAnimationJson, a non-successful response results in CallResult.error(BackendErrorException(response.body)), which hands over the live OkHttp ResponseBody. That body is a one-shot stream tied to the response. If the response is closed once this block finishes (probably through a use block or later cleanup, which I should check), whoever reads the exception's body later gets a closed or empty stream instead of the error payload. I shouldn't just pass the raw string, because BackendErrorException takes a ResponseBody, and changing its signature would touch other callers. So I read the body eagerly with string() while the response is still open. Then I wrap the text back into a detached in-memory body with toResponseBody, keeping the original contentType.

A null body still yields null through the safe call, so that path is unchanged. The string() call now happens inside the existing try, so an IO failure while reading the error body falls into the current catch and is reported through Analytics.crash. A test should return a non-2xx response with an error JSON payload, then check that the BackendErrorException's body can still be read after getAnimationJson returns, with the same text and content type.